The generated binding classes, such as ItemBaseBinding, extend and call into the unclear p4.r_2 and p4.g_2 types instead of the standard data binding library. They should use the real androidx.databinding API so they are readable, maintainable, and consistent across all binding classes.

Right now ItemBaseBinding extends p4.r_2. Its three-argument inflate calls p4.g_2.g() and then delegates to the overload with a null component. That overload calls p4.r_2.B with the layout id 2131559088 and casts the result. The names say nothing about what they do. The call shapes match ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent exactly: the same argument order, the component passed through, and a cast to the concrete binding. So I'm swapping in those androidx names directly. I don't want to keep the opaque aliases behind a wrapper.

Behavior has to stay the same. The getDefaultComponent call still has its result discarded, the layout id is unchanged, and the cast still fails if the layout yields another binding type. This is a mechanical rename, and it has to be applied the same way to every binding class that extends p4.r_2: AvatarCardBinding3, LinkCardBinding, ServiceCardBinding, CardListBinding, ImageViewBinding, InfoTextBinding, and the others. Where a javadoc mentions the old call, it needs updating too. A test should inflate each binding with root null and attachToRoot false, then check that it returns the right type with its view fields populated.